Replying to an email straight from a notification breaks when the fetched message has no sender list, no references or no Message-ID. A reply should still be built in those cases, and skipped quietly only when there is no sender address to send to.

The reply handler fetches the email through repository.fetchEmail and assumes that from, references and messageId are always there. It calls firstOrNull straight on from and joins references with messageId using plus. The email model probably treats these fields as optional now, so this code no longer compiles against it, or it would fail on a message missing those headers.

I keep the existing early return but reach it through a safe call on from. A missing list and an empty list then end the same way: nothing is sent. For references I use orEmpty on both sides instead of adding checks around the call. Subject handling already falls back to "", so this matches it. One thing needs a look: messageId.orEmpty() adds an empty string to references when there is no Message-ID, so I should check whether the send path accepts that entry. Tests should cover a null from, an empty from, a null references list and a null messageId. They should also confirm that the "Re:" prefix logic stays the same.